The two-period comparison report (view 28) has no test on the loaded warehouse, and on MariaDB it seems to misbehave. With the default setup (warehouses, sorted by a measure), a user who picks period 1 as February to April and period 2 as February 2026 should get one row per warehouse, with net sales for each period side by side, and no rows lost or duplicated. Since this is a comparison report, those figures must match the warehouse data exactly.

MariaDB has no full outer join, so the two-period query generator fakes one. It builds `tempIds1 t1 left outer join tempIds2 t2` on the dimension fields. It then cuts that select back out of the query text and appends a UNION copy with the join turned into RIGHT outer join. The trouble is that the WHERE and ORDER BY added after this point name t1 and t2. After a UNION those no longer refer to one select, so view 28's filtering and its sort by a measure probably break. My fix keeps a single select: a derived table `k` holds the UNION of the dimension keys from both temp tables, and each period is left-joined to it. I join with `<=>` so a NULL dimension value still matches. This is cleaner than patching the copied text again.

Before the fix I want a test that pins the behaviour, in the existing analyser test class. It opens `/raport?view=28` as admin on the magazyn database. It picks the date-range mode `RaportZa.OKRES_WG_WSK_DAT` in whichever ComboBox offers it, fills the four DateFields in order, and runs the report. The expected rows come straight from `DWSprzedazZakup` joined to `DWMagazynView`. They take only active rows from 20260201 to 20260430, sum net sales per warehouse name for period 1, and sum the rows up to 20260228 for period 2. Both sides are sorted, because the view orders by a measure and not by name.

One edge case is a warehouse with sales only in March or April. The expected side gives 0 for period 2 there. How the table renders a missing period-2 value through `rows` still needs a look, since the comparison is textual. I also update the class comment to list J-37 and view 28.